The shared column-header class in com.braderen.common.general.data has been renamed, and its name accessor now has a different name as well. AssayPrimerPanel still refers to the old class and accessor, so it no longer compiles. It needs to use the new header type so the primer panel builds again. Its column sizing should stay exactly as it is.

AssayPrimerPanel sizes its table columns by looping over columns 1 onward. For each one it casts the entry in PDefaultTableModel's column vector to ColumnName and reads getName(). It compares that text with MenuBundle values such as "BASES" to find the bases column. The common data package now exposes ColumnHeader with getTitle() in place of ColumnName with getName(). So the import, the cast and the accessor call all have to follow. The comparison logic and the index bookkeeping do not change.

I could match headers by toString() and skip the cast. But OligoPanel, AlternatePrimerTaqManDlg, BeaconOptPrimerAlternateDlg and AlternateNestedPrimersDlg all keep the same cast-and-read pattern with the new type, so I stay consistent with them. The cast still assumes every column-vector entry is a ColumnHeader. Whatever builds this model's column vector probably needs a look to confirm that. A check worth making is that the bases column is still found after the rename.